The audio summary playback service does not build against media3 as it stands. Its sleep timer launches its delayed pause in `lifecycleScope`, but the service provides no lifecycle for that scope. Its player, session and builder types are not the media3 ones, yet the session callback now works with a real media3 `MediaSession`. The callback also cannot reach the service's private timer. The service should compile and run on media3, and any pending sleep timer should stop when the service is destroyed. Controllers should still be able to set the timer and read its end time.

Right now the service extends `MediaSessionService`, keeps a `PlaybackSession`, a `sleepTimerJob` and a `sleepTimerEndTime`, and starts the timer's delayed pause with `lifecycleScope.launch`. `MediaSessionService` is not a `LifecycleOwner`, so that extension has nothing to bind to. The player, session, command-button, audio-attributes and controller types come from the `unnamed` package, not from media3. Meanwhile `AudioSummarySessionCallback` implements `MediaSession.Callback` and expects a real `MediaSession`. It calls `setSleepTimer` and reads `sleepTimerEndTime` on the service, but both are private.

I can't switch the superclass to `LifecycleService`, because `MediaSessionService` already takes that slot. So I'll make the service a `LifecycleOwner` and back its `lifecycle` with a `ServiceLifecycleDispatcher`. The dispatcher hook has to be called before `super.onCreate()`. The destroy hook goes before `super.onDestroy()` and after the session is released and nulled, so `lifecycleScope` cancels any pending timer job when the service goes away. I'm not wiring the bind and start hooks. `lifecycleScope` only cancels at DESTROYED, so the timer doesn't depend on reaching STARTED.

For the types, I'll turn the `unnamed` imports into import aliases of the media3 classes, such as `MediaSession as PlaybackSession` and `ExoPlayer.Builder as PlayerBuilder`, so the body can stay as it is. `Event2` is an unclear name; it maps to `MediaSession.ControllerInfo`. I'll make `setSleepTimer` public so the callback can call it directly. `sleepTimerEndTime` becomes a public `var`, which compiles to a getter and setter around a private field. The callback's plain field read of it from Java still needs a look, probably by switching to `getSleepTimerEndTime()` or by adding `@JvmField`. A public setter is more than the callback needs, so `private set` is worth considering.

The timer's existing behaviour should carry over. A new call cancels the previous job, so only one delayed pause can exist. A zero or negative duration clears the end time. Controllers get the updated extras in both cases. Tests should check three things. `cmd_set_timer` with a positive `extra_duration_ms` sets an end time that `cmd_get_timer` returns under `extra_end_time_ms`. A missing duration reads as 0 and clears the timer. Destroying the service with a timer pending cancels the job, so nothing tries to pause a released player.